When an AppConfig is sent through a Parcel, the avatar field comes back empty, even though search, tabs, scabtup and b5t survive the round trip. Screens that receive the config this way lose the avatar list. Unparcelling should restore avatar along with the other parcelled fields.

The Parcel constructor reads search, tabs, scabtup and b5t in sequence and stops there, so avatar is never read back. Parcel reads are positional, so the fix has to match the writer exactly: same position, same type. Avatar is a string array, so createStringArray is the natural read. I am placing it after b5t on the assumption that writeToParcel writes it last with writeStringArray. I still need to check that writer. If avatar is written anywhere other than last, or as a list or Serializable, every read after that point would misalign. I am updating the constructor's Javadoc so the documented order includes avatar, and I am leaving the note that detailRegex and redirect are never parcelled. Those two fields stay out of the Parcel.

A null avatar should stay null. createStringArray gives back null when the writer recorded a null array, so no separate flag is needed. A test should parcel and unparcel an AppConfig with avatar holding several values, with it empty, and with it null. Each time it should check that avatar matches and that search, tabs, scabtup and b5t are still intact.